The step-routing classes this dispatcher calls into have moved to new packages, and several of their entry methods were renamed. As a result, `EntryPointDispatcher` in `generated.oak.app.core.flow.step` still points at old package paths and old method names, so it no longer compiles against the rest of the project. I want it to build again and to keep its routing behaviour: each sticky-path case should still make exactly one downstream call and then return. Without this, the whole routing chain that passes through this class cannot be built or exercised.

Right now this dispatcher picks an exit point for each method and makes a single downstream call in each case, returning immediately afterwards. Some targets are imported at the top, such as `CallDispatcher`, `RouteRunner`, `RouteDispatcher`, `StickyRouteDispatcher` and `EntryPointRouter`. Others are written inline with full package names, such as `generated.cedar.app.core.flow.step.EntryDispatcher`, `generated.walnut...EntryPointDispatcher` and `generated.acacia...StickyPathDispatcher`. Those packages have been reorganised, so the imports and the inline names now refer to locations that are probably gone.

Not every change is only a move. `CallDispatcher` now lives in `generated.callgraph.routing.calls.dispatch.core`, and its entry is `dispatchLongArrayCall`, not `runStepThree`. The old `RouteRunner.runStepEight` call now goes through `EntryStepDispatcher` in `generated.entrystep.core.flow.steps.impl`. The first `EntryDispatcher` target is now in `generated.entry.scenario.chain.node.impl`, and its method is `dispatchMapEntries` instead of `dispatchMapWithLongs`. The other inline targets keep their method names, for example `routeSlot000`, `runStepFour`, `dispatchSmallArray`, `runLongRoute`, `runStringMapEntry`, `dispatchLongIntList`, `dispatchFourthRoute`, `dispatchStringList` and `dispatchSlot007`, and only their package changes. Two cases that used to call `runRoutineThree` on different classes, one under `yew` and one under `birch`, now both resolve to `generated.bravo.core.flow.route.step.EntryDispatcher`. Both paths therefore call the same method.

I will keep the inline fully qualified names rather than turn them into imports. Many targets share simple names like `EntryDispatcher`, `EntryPointDispatcher` and `EntryRouter` across different packages, and this class is itself called `EntryPointDispatcher`. Importing them would cause name clashes or shadowing. Only classes with unique simple names stay imported, and for those I just update the import line. The imports for `EntryPointRouter`, `StickyRouteDispatcher` and `RouteDispatcher` move to their new packages. `StickyRouteDispatcher` now comes from `generated.anchor.beacon.canyon.delta.estuary`, which is the same location another router now imports it from. I still need to check where, or whether, these imported names are used in the parts of the file I am not touching. `EntryPointProbe`, `TaskRouter` and `CheckpointRunner` keep their current imports.

The control flow should not change. The switch cases keep their numbers, each case still returns right after its one call, and the exception handling around each block stays as it is. The one behavioural point to keep in mind is the shared `runRoutineThree` target. If the old `yew` and `birch` classes behaved differently, those two paths now behave the same. That is a consequence of the new layout, not something I am adding here.

Beyond this file, the neighbouring dispatchers and routers get the same treatment. They repoint `CallDispatcher`, `EntryStepDispatcher`, `RouteDispatcher` and similar classes at their new packages. I should check that every new path and method name I use here exists with a signature that accepts `context`. That applies in particular to `dispatchLongArrayCall`, `dispatchMapEntries` and `EntryStepDispatcher.runStepEight`. The `generated.urqln...` and `generated.frgro...` packages have unclear names, so I will check them carefully rather than assume they are right.

For testing, the first requirement is that the project compiles with the old packages removed. Beyond that, a test should fix the sticky path per method to case 0 and then to case 1. It should confirm that exactly one downstream method runs, that it is the new target (for example `CallDispatcher.dispatchLongArrayCall` for the long-array path), and that nothing else runs after the return.